The error listener for the login-password change request is called ChangePasswordErrorListener2. The name does not say which screen it serves, and the trailing number adds nothing. The listener should have a descriptive name that matches its response listener, with no change in behaviour, so the code is easier to read and search.

Right now ChangeLoginPasswordActivity builds a ChangeLoginPasswordRequest from the JSON body. It passes a ChangeLoginPasswordResponseListener and a ChangePasswordErrorListener2, each constructed with the activity. The error listener implements Volley's Response.ErrorListener and keeps a reference to the activity. Its name breaks the pattern the response listener sets and hints at an unclear duplicate. I'm renaming the class to ChangeLoginPasswordErrorListener so the pair reads consistently.

This is a rename only. The constructor still takes the activity, and the listener still stores it in the activity field. The onErrorResponse body should stay as it is. The class is package-private, so its users are probably only in this package. I'll search the project for any other references to the old name, since a leftover reference would break the build. No new behaviour needs testing. A clean compile, plus a quick check that a failed password-change request still reaches the same error handling, is enough.